Posting a comment or reply goes through a separate response handler on each of the detail and live screens. Each copy handles the server reply nearly the same way: a toast, then the new comment at the top, or the server's message. The duplicates can drift apart. I want one handling path that all these screens share.

Today LiveShowActivity posts its comment with a LiveShowCommentPostHandler, which is given the adapter. LiveShowActivity2 uses a LiveShowCommentPostResponseHandler. VideoDetailActivity2 uses CommentPostHandler, and that handler is typed to VideoDetailActivity2. It reaches into commentItems and resetCommentInput directly, and it gets strings from the activity. That tight coupling is why the live screens needed copies of it. I'll make CommentPostHandler depend on a small host interface with a single onCommentPosted(CommentInfo) callback. It will read strings from the context and drop the adapter parameter it no longer uses. I prefer this to adding more constructor overloads because each screen stores its list and resets its input differently. In LiveShowActivity, the callback adds the comment to comments and calls resetCommentInput with the list view's adapter cast to VideoListAdapter. In LiveShowActivity2, it adds to commentList and calls createExitDialog.

The handler's own behaviour stays the same. Code 0 shows the comment toast or the reply toast, depending on whether replyId is empty, then hands over the parsed data. Any other code shows msg. The old live handlers probably become unused, and that still needs a look. A test should check, for each screen, that a code 0 reply puts the comment at index 0 and resets the input. It should also check that a non-zero code leaves the list unchanged.